The eight reset-code inputs in InputResetCodesFragment are still bound as the app-local DesignEditText from com.obnelia.artstation.view.widget.edittext. The shared design edit text now lives in the components module as com.obnelia.components.widget.DesignEditTextView, and the other layouts that use it are being moved there. The fragment's binding needs to look up edit_1 through edit_8 as the shared widget, or it will disagree with the layouts and the fragment's fields. It should then stop depending on the old class. Each field must stay required. The reset button's click wiring must not change.

Today InputResetCodesFragment_ViewBinding imports DesignEditText from the app's own widget package. It fills target.edit1 through target.edit8 through Utils.findRequiredViewAsType, passing DesignEditText.class for R.id.edit_1 through R.id.edit_8. Each call carries a "field 'editN'" description, so a missing view throws and names the field. The reset button is looked up separately with findRequiredView under the description "method 'onResetCode'" and kept in resetView, and it gets no field on the fragment.

The edit text widget is moving into the shared components module under the name DesignEditTextView. The view bindings for the edit-text row, the search bar, the search results, the settings form and the progress form are all switching their fields and constructor parameters to that type. This binding casts the inflated views to a named class. If the layout XML now inflates DesignEditTextView, the old class token no longer matches the views, and the fragment's fields probably declare the new type too. So the class passed to findRequiredViewAsType, and the import, both have to follow.

A blanket alias or a subclass bridging the old and new names is a poor fit. It would keep the app-local package alive and leave two sources of truth. Swapping the import and the eight class arguments keeps the ids and description strings exactly as they are. I leave the button lookup and the DebouncingOnClickListener wiring alone, since the button is not an edit text. I still need to check three things: the fragment's edit1–edit8 declarations, the layout XML behind these ids, and any code that calls methods only the old DesignEditText offered. The components widget may not expose the same API under the same names.

A test should inflate the layout and bind the fragment. It should check that all eight fields are non-null and are DesignEditTextView instances. It should check that a layout missing edit_3, say, raises an error naming 'edit3'. It should also check that clicking btn_reset still calls onResetCode.